Two gaps in the SSH transport wire handling need covering. First, SshMsgServiceAccept can be read from a raw InputStream and from an SshReader, and in both cases a payload that ends partway through its service-name string has to fail with an EOFException, the same way SshString.readValue does. Second, MessageWriter's writeLine must put the identification line on the wire as US-ASCII ending in CR LF. Both behaviours are part of the protocol and both need a regression test.

The encoding tests already check that SshString.readValue throws EOFException on input "00000003 6162", where the length prefix says three bytes but only two follow. SshMsgServiceAccept gets no such check, and it has two read paths, one over an InputStream and one over an SshReader. Either path could catch the short read and wrap it, or could return a string cut short. I need to look at SshMsgServiceAccept.readFrom and make sure both overloads let the EOFException from string decoding reach the caller unchanged. I want one assertion for each overload, with the same truncated bytes the SshString check uses, so all three cases match.

The identification string is exchanged before any packet framing. It has to be plain ASCII and end in CR LF. If writeLine used the platform charset or wrote only LF, the peer would misread the version exchange. The test builds a MessageWriter on a ByteArrayOutputStream with NullCompression, javax.crypto.NullCipher and NullMac, so nothing transforms the bytes. It calls writeLine("SSH-2.0-test") and checks that the output decoded as US-ASCII equals "SSH-2.0-test\r\n". I still need to check writeLine so that it writes the bytes straight to the underlying stream, with no packet wrapping and no cipher step.

I keep both checks in the existing encoding test class and do not add a new test file. They are small and belong with the other wire-format assertions. I am not testing non-ASCII input to writeLine here.